The crossword grid class no longer builds against the current puzzle data and saved-progress classes. Both have been reshaped: the puzzle's grids, clue and answer arrays and empty-cell character now sit under different field names, and the saved-progress object exposes its puzzle reference, level, hint count, elapsed time and counters through different accessors. Until the grid catches up, nothing that opens a puzzle, checks answers, counts hints or saves and restores a game can run. The grid needs to work with the current data shapes and keep its behaviour.

Right now the grid reads puzzle data through the old public fields: `horizontalPositions`, `verticalPositions`, `contentPositions`, `contents`, `emptyChar`, `horizontalClues`/`verticalClues` and `horizontalAnswers`/`verticalAnswers`. It writes progress through `setPuzzleId`, `setLevel`, `setHintsUsed`, `setElapsedTime` and `setCorrectCount`. The puzzle class now names these fields `mHorizontalPosition`, `mVerticalPosition`, `mContentPosition`, `mContent`, `mEmptyChar`, `mHorizontal`/`mVertical` and `mHorizontalAnswer`/`mVerticalAnswer`. The solution class now offers `setPuzzleRef`, `setType`, `setTipCount`, `setDuration` and `setErrCount` with matching getters. So the grid is the piece that is out of step.

I could add getters to the puzzle class, or keep the old names as aliases on it. But the grid already reaches into `data` directly in many of its methods. Other code, such as the screen that records the best time, has already moved to `getDuration`. Keeping a second set of names would just leave two ways to reach the same value. The simplest route is a mechanical rename in the grid. I keep every index expression, comparison and loop bound exactly as it is, so behaviour does not move.

The mapping needs care. `setPuzzleId`/`setLevel` go to `setPuzzleRef`/`setType` in `init`. Hint accounting moves to the tip count: `addTime` adds its argument to it, and `getRemainingHints` subtracts it from `maxHints` and still clamps at 0. `addElapsedTime` still divides millis by 1000 and adds onto `getDuration`, and it still does nothing when the input is 0 or negative. `addCorrect` now goes through `getErrCount`/`setErrCount`. That name reads like the opposite of what the method suggests, and I am not sure what that counter means now. I need to look at the solution class and its callers before I trust that pairing, and not assume it is right.

Every place that checks for a blank has to switch to `mEmptyChar` together. That covers `clearGrid`, `resetGrid`, the guessed count, the word checks and the mark routines. If one is missed, blank detection becomes inconsistent between cells. Writability still means a content-position value greater than 0. `countFilled` and `countCorrect` must use the same renamed array so the filled and total counts stay in agreement. In `getClue`, the clue arrays are now the bare `mHorizontal`/`mVertical`. These are easy to confuse with the answer arrays used by the hint text, so I will check each one. Beyond this class, the storage-level `PuzzleManager` now lives in a different package, so callers' imports need a look. The screen code that uses elapsed time already uses the new accessor.

Tests should pin this down with real asset puzzles. Word numbering should follow scan order: `findNeighbor` with and without the constraint, `getWordBounds` and `getWordRect` on a run ending at an edge, null for a non-writable cell, and `getClue` matching the puzzle's own clue for that number. Checking should return correct, error and invalid marks and a correct count. A snapshot should report filled and total counts, and `clearGrid` should zero the fill and bump the retry count.

A round trip through the progress store matters most. Fill a word, add 61999 ms, use one hint, save, reload by id, and expect the letters back, a duration of 61 seconds (truncated, not rounded) and two hints remaining. Those checks exercise exactly the accessors this rename touches.